The autocomplete lookup in DataHelper uses a raw PendingResult and then casts twice: once on the awaited result and once on the list from freezeAndClose. This triggers unchecked and redundant-cast warnings. The goal is a warning-free lookup that behaves exactly as it does today.

Right now getAutocomplete stores the result of Places.GeoDataApi.getAutocompletePredictions in a raw PendingResult. Because the type is raw, await(60, TimeUnit.SECONDS) returns an untyped Result, so the code casts it to AutocompletePredictionBuffer. On success it casts the value from DataBufferUtils.freezeAndClose to ArrayList<AutocompletePrediction>. That second cast is redundant, since the buffer variable itself is not raw. On failure it releases the buffer, and the method returns the list, which is empty if the client is not connected or the status fails.

My fix is to declare the variable as PendingResult<AutocompletePredictionBuffer>. Then await already returns the buffer type and freezeAndClose can infer its element type, so both casts can go. I don't want to add @SuppressWarnings, because that would only hide the warnings. This assumes freezeAndClose returns an ArrayList typed to the buffer's element; I should confirm that against the library signature before relying on it.

The connection check, the 60-second timeout, the failure release and the return paths all stay the same. A test should show that a failed status still gives back an empty list and that a successful status returns the frozen predictions.